The keyset tests are tied to opaque internal types. The template is built as K3.c_2 wrapping K3.j_2. Keysets are read back by casting through Y3.E0_2 and calling build() on a builder field. The channel is moving to Tink's public API for its template, parsing and keyset creation, so these tests need to speak the same types. The tests should cover the same behaviour through public Tink calls. They should not depend on the internal layout of a manager object, which is unclear and breaks easily.

Right now KeysetTest builds its template as a K3.c_2 that wraps PredefinedAeadParameters.AES128_GCM in a K3.j_2. It then passes that template into the KeystoreChannel constructor. To inspect a keyset it reaches into manager.a.b, casts it to Y3.E0_2 and builds its field b. The round-trip check uses the same cast on the result of parseKeyset. KeystoreChannel is changing: parseKeyset now returns a KeysetManager, and createKeyset casts its template to KeyTemplate. After that, the old types no longer fit and the casts would fail.

In the test I'll hold a KeyTemplate. I'll create it with KeyTemplate.createFrom inside setUp, after AeadConfig.register(), because creating it at field initialisation could run before the AEAD parameters are registered. The builder helper takes a KeyTemplate. For reading keysets I'll use CleartextKeysetHandle.getKeyset on a handle from getKeysetHandle(), both on the manager's field a and on what parseKeyset returns. getKeysetHandle() throws GeneralSecurityException, so the keyset helper has to declare it. S3.a_2 keeps its field a, which now probably holds a KeysetManager. I still need to check that type before relying on getKeysetHandle() there.

The assertions stay as they are. A new keyset has exactly one key, and its primary key id matches that key. The hex string saved under "ks" in the default shared preferences, once decoded and parsed, gives back a Keyset equal to the one created. That pins down that storage and parsing round-trip through the public API.